In MyDraftActivity, the field holding the draft list's IRecyclerView is named ivContent. The "iv" prefix reads as an ImageView, which misleads anyone working on the screen. The field should have a name that shows it is a recycler view. Behaviour must stay exactly as it is.

The activity binds R.id.iv_content to an IRecyclerView field called ivContent. In setup code it gets a RecyclerViewNoBugLinearLayoutManager and then the DraftListAdapter through setIAdapter. Elsewhere in the class, "iv" means an ImageView (ivRight, for example), so the name is misleading. I am renaming the field to rvContent and updating both call sites. I am keeping the layout id iv_content as it is. Renaming the id would mean changing the layout XML and any other code that refers to it, which is more churn than a readability fix needs.

Because ButterKnife's generated code assigns the field by name, the generated MyDraftActivity_ViewBinding has to follow the rename. It must assign target.rvContent in bind and null it in unbind, and the error message should now say 'rvContent'. Regenerating it or updating it alongside avoids a compile failure. I still need to search the rest of the class for any leftover ivContent uses. A quick check that the draft list still fills and scrolls is enough to confirm nothing changed.